When the app-update screen is resumed with the update list showing, it redoes its update setup through a separate copy of the logic. The two paths can drift apart, so resuming may not behave like first entering update mode. Resuming should behave exactly the same way.

Today onResume, when wasPaused and updateListShown are both true, restarts loader 0 through e().a(0, null, this). It then registers four receivers, installBeginReceiver, installEndReceiver, installSuccessReceiver and installErrorReceiver, each on an IntentFilter of getPackageName() plus a suffix. This is probably the same work that enterUpdateMode does when the user first enters update mode, but copied inline. Any later change to that routine, such as a new receiver or a different loader id, would silently miss the resume path. I'll have onResume call enterUpdateMode instead, so there is one source of truth. The screen's fullscreen call and the wasPaused reset stay as they are.

I still need to read enterUpdateMode closely. If it does more than the inlined code, like toggling views or setting updateListShown, that has to be harmless when it runs again on resume. Registration also has to stay balanced with unregistration in onPause, so receivers are never registered twice. A test should pause and resume with the list shown, then check that the loader restarts and each receiver is registered exactly once.